In the restart info-window adapter's click handler, the Retrofit call for the device restart request is held in a variable named `call01`. That name says nothing about what the call is for. It should carry a meaningful name so the handler reads clearly, and behaviour must not change.

In the restart button's onClick, a `Call<RestartDeviceResult>` comes from `deviceeExecute`. It takes the warning's id, the stored user name and "0". The call is stored in `call01`. The handler then logs the request URL and enqueues the call with a callback. The name `call01` hints at a numbered series that doesn't exist. It also sits close to the callback parameter `call` in onResponse, so the two are easy to mix up. I'll rename it to `restartCall`, which says what the request does and keeps it apart from the callback's `call`.

This is a rename only. The arguments, the logged URL and the enqueue stay the same, and the callback body is untouched. The variable is local to the click handler, so no other code depends on it. There is nothing new to test. A quick tap on the restart button should still log the same URL and handle the response as before. I'm tidying a vague local in another activity the same way, so both changes fit together.